The recent group list misbehaves in three ways. After the fragment is recreated, its saved state is not recognised, so the list is not restored. Recent-contact updates from one-on-one chats get mixed into the group list and trigger group info requests. When the user has left a team, that team's entry is removed from the data but stays on screen. The list should show only teams the user still belongs to, and restore correctly.

The restore branch in onCreate-style setup checks savedInstanceState.getSerializable("albums"). That key looks unrelated to this fragment, and the comment says the contact list itself is never saved in the Bundle. So the check probably never passes, and state restore never runs. Checking containsKey("curPage") ties the branch to the paging state this fragment seems to save. I still need to confirm where "curPage" is written. In the recent-contact observer, every incoming RecentContact is merged regardless of type, and then all of the messages are passed to requestGroupInfo. P2P contacts therefore land in the team list and get team lookups.

I will skip any contact whose getSessionType() is not SessionTypeEnum.Team. I collect the ones that pass into a separate list and hand only that list to requestGroupInfo. Filtering at the top of the loop is simpler than removing non-team items afterwards. In the async handleTeamMember callback, recentContacts.remove only changes the backing list. The callback fires after the observer's own setContacts call has already run, so it has to call adapter.setContacts and notifyDataSetChanged itself. A test should feed a mixed batch and check that only team entries appear and are requested. A second test should fire a not-in-team member result and check that the row disappears.